The machine group loader no longer builds because the group request it calls now exposes its entry point as `load`, not `fetch`. The loader's own public method should be called `fetch`, and callers need to use that name. Loading group IDs for machines must keep working as before.

Right now `MachineGroupLoader.load` builds a `MachineGroupRequest` from `machineIds` and `groupIds` and calls `fetch` on it. It passes a local `GroupIdCallback` for success and the caller's `failure` straight through. The request's method is now `load`, as `MachineSearchRequest`'s is in `FilterLoader`, so that call no longer resolves. I only need to swap the method name on the request. `GroupIdCallback` and the argument order stay the same. The request probably still takes plain `Function1` callbacks, so unlike the `MachineDateQuery` calls in `FilterLoader`, `failure` needs no lambda returning `s.a` around it. That still needs a check against the request's signature.

I'm also renaming the loader's public method from `load` to `fetch`. Every caller of `MachineGroupLoader.load` has to be updated, and I still need to find those call sites. Its parameters and the way it behaves stay as they are. A test should check that `fetch` hands the group IDs from `GroupIdCallback` to `success`, and that a request error reaches `failure` unchanged.